String resource names across the app are derived from the class and method that use them, such as user_plans_adapter_set_items_2, so they say nothing about what the text is. They should be renamed to describe their meaning. That makes them easier to find, reuse and translate, and they stay valid when code moves.

In UserPlansAdapter, the loading text uses user_plans_adapter_user_plans_adapter_2. The empty-list messages use user_plans_adapter_set_items_2, which takes the formatted date as an argument when selectedDateOptional is present, and user_plans_adapter_set_items when it is absent. These names only record where the strings are used. I rename them to user_plans_loading, user_plans_empty_for_date and user_plans_empty. I could have kept the old keys and added aliases, but that would leave two names for each string. A clean rename is clearer.

The format argument must stay the same. The date string is still produced by TimeUtility.getLongTimeFormatter(). The same kind of rename runs across many other classes, so the resource definitions need to be renamed in the values files, and probably in every translated locale too, or the build breaks. I also need to check that no other code or layout still refers to the old keys. A test should check that the empty message includes the formatted date when one is given, and that the generic message appears when it is not.